RideSharingContent reads the view model's uiState through an opaque helper, d_2.c, whose behaviour is not clear from its name. The state should be collected in a clear, lifecycle-aware way, so the screen stops collecting when it is not active and readers can tell what the call does.

Today RideSharingContent passes d_2.c(viewModel.uiState).value into ScreenComposables.ViewStateContent, together with the modifier, refreshAndDismissAction and viewModel::declineRequest. The helper name says nothing about what it does or whether it respects the lifecycle. The clearest replacement is the standard collectAsStateWithLifecycle extension on the flow. It pauses collection when the lifecycle drops below the started state, which is the behaviour a screen wants. A plain collectAsState would also compile, but it keeps collecting in the background. The other files moving to collectAsStateWithLifecycle, observeAsState, LocalContext and the named modifiers point to the same direction across the codebase.

This swaps one state source for another. The .value read and the other arguments stay the same, and the H2.d_2 import becomes unused and can go. One thing to check is that uiState really is a StateFlow; if it were a plain Flow, an initial value would be needed. A test should show that the screen still renders the current uiState and that declining still reaches declineRequest.